Lookups on the external-group list, such as getElementoXNom, still need an explicit cast to RegGrupoRedExterna at every call in the trunk panel and elsewhere. The list's lookups should return the right record type directly, so callers read cleanly and the compiler catches type mismatches.

In PanelTrunks, both places that find the VoIP group behind a trunk call OpenModulo.getListGrupoEXT().getElementoXNom("TRUNK_VOIP" + trkname) and cast the result to RegGrupoRedExterna. The cast is needed because the lookup probably returns a general record type, not the list's element type. The same pattern shows up in CtrlEditTrunk, RegGrupoRedExterna, OpenModulo, CtrlEditVOIPentrante, ComboTipoLlamada and PasoMultiwayGateVoIP. In those files the VoIP, FXO and GSM lists need the same casts, and so does the Integer from devolveIDMULTI. I'd rather give the list classes a type parameter so getElementoXNom and getElementoXid return that type. The other option is a typed wrapper method per list, which would only move the cast somewhere else.

Once the lookups are typed, I drop the casts here, and the null checks on gv stay the same. Where the lists and combo methods are declared still needs a look, because the types have to line up there for every caller. devolveIDMULTI().get(0) now auto-unboxes into an int, so a null entry would fail the same way the old cast plus unboxing did. Nothing new to test beyond a clean compile and the existing trunk open and save paths returning the same records as before.